The JSON mapper for entry files still treats identifiers and paths differently from the rest of the code. Work ids and id lists are checked and wrapped as a separate identifier type, while the metadata parser already uses EntryId. It also calls a path-normalizing helper and reads companion objects that the shared string and JSON-reading helpers no longer offer. The mapper should produce the same EntryId values the parser does and use the shared path helper. Reading works, page lists and file references should keep their current behaviour, so that ids compare consistently and the mapper builds against the shared helpers.

Work entries come in two forms in this mapper. A bare primitive is turned into a string, passed to Identifier.requireNotBlank, and wrapped in a WorkEntry with no instrument and EmptyItems for the fields. An object goes through a JsonObjectReader. Its required "work" field is read with FileKeys.identifier and cast to Identifier to get `.value`. The id-list mapper does the same: each id goes through Identifier.requireNotBlank and Identifier.of, and the results are collected with ListExtensions.toSet. The metadata parser, which builds EntryRecord, already validates and wraps ids as EntryId. So the same kind of id ends up as two different types depending on which reader saw it.

I'm moving the mapper to EntryId everywhere: requireNotBlank, of, and the cast on the value readRequired returns. The cast depends on FileKeys.identifier, and I still need to check that it now yields EntryId. If it still yields Identifier, the object form fails with a ClassCastException at runtime, not at compile time. I could keep Identifier and convert it at the boundary instead, but then two id types would live on side by side, and that split is the problem here.

Two locals read COMPANION, one from JsonObjectReader and one from FileSignature, and neither value is ever used. The reader as it now stands has no such field, so I'm dropping both locals. The two file-reference mappers normalize "file" through StringExtensions.normalizePath. The shared StringExtensions holds asString, asStringOrNull, withExtraFields, split, isBlank, trim and removePrefix, and probably no longer normalizePath. I'll call MathsKt.normalizePath instead, and I need to confirm it normalizes the same way so stored paths don't change form.

The rest of the behaviour should stay as it is. A blank id is rejected before it is wrapped. A missing "work" in the object form still propagates "Missing required field 'work'" from readRequired, since only the instrument is optional. A missing sourceSha256 leaves the sha null. Repeated ids collapsing in the set now depends on EntryId's equality, which needs a look. Tests should cover both work-entry forms, a blank id, a missing "work", duplicate ids reducing to one EntryId, and a path whose normalized form matches what was produced before.